The shared holder that several unrelated features route through still acts as a page-load listener, an upload read callback and a value-source wrapper, on top of its sample-source and JSON-response roles. Each role casts the same two slots to its own types, so an instance built for one use crashes with ClassCastException when reached through another, and the class is hard to follow. I want the holder to stop serving the portal load, upload read and value-source roles. Those features must keep working exactly as before, with a CMS load, a failed load and end of upload stream behaving the same.

Today MultiTypeHolder implements LoadListener, TimedSampleSource and ConnectionsResponseJSONInterface, and keeps an int kind plus two untyped slots, primary and secondary. Through LoadListener it handles a portal page load. onSuccess(String) takes the path from primary and the PortalFragment from secondary. If the fragment still has a context, it starts a ParseCmsAsyncTask. onFailure2 calls showMessage on the fragment with primary's string. onReadReady treats primary as an UploadStream and secondary as a ByteBuffer. It reads from the channel, and a null channel counts as end of stream. Data posts onReadCompleted. End of stream closes the channel, and only the compareAndSet from 5 to 7 fires disconnect and onSucceeded. A helper called sneakyThrow rethrows whatever is thrown. There is also a ValueSource constructor, kind 0, that pairs a source with emptyLongArray.

None of these roles share anything with the rest of the class except the slots. That is exactly why the class comment warns about ClassCastException. The other listener roles in the project are already moving to small dedicated classes, such as the tweet embed listener and the school evolution listener. They each hold one typed field and implement LoadListener directly. I'll follow that pattern and drop LoadListener from MultiTypeHolder completely. A new kind constant for these roles would only grow the same switch-on-cast problem.

onReadReady carries @Override and no other listed interface obviously declares it, so it probably belongs to LoadListener or something reached through it. I still need to confirm where it is declared. Either way, it only makes sense for the upload stream, so it goes. sneakyThrow has no other caller here, so it goes too. The ValueSource constructor leaves as well. Before that, I have to check every creation site for the portal load, the upload read and the value-source wrapper. Each needs a dedicated replacement that keeps the same behaviour: the null-context guard before ParseCmsAsyncTask, a null channel treated as end of stream, closing the channel, and the single fire on the 5 to 7 transition.

The kind 4 constructor never stores its third argument. Its declared type moves from ArrangementKind to com.google.android.gms.common.api.Api.ClientKey, which is probably what its callers actually pass. It still sets kind 4 and keeps the same slot assignment, with the string in secondary and the factory in primary. Callers should still compile, but I want to check each one against the new parameter type. Imports for PortalFragment, ParseCmsAsyncTask, UploadStream, ByteBuffer, the channel types and VolleyError may become unused, and so may the ArrangementKind import, once the bodies are gone.

Edge cases sit in the moved code rather than in what remains. A portal fragment that has lost its context must still skip parsing quietly. An upload that reaches end of stream twice must still report success only once. Anything that used MultiTypeHolder as a LoadListener will stop compiling. That failure is useful, because it points to every site that still needs a dedicated listener.

Tests should cover the replacements. A successful portal load with a context launches the CMS parse with the result and path. A load without a context does nothing. A failed load shows the path message. An upload read with data posts completion. A -1 read closes the channel, and for it or a null channel, disconnect and success fire once, only on the first 5 to 7 change. For the holder itself, the kind 4 constructor should still set the string and factory slots, and getTimeUsAt and the JSON response methods should behave as before.